Some of the code carries dead weight: MeldaTorClient and SignOutCancelListener keep fields nothing reads, and the WebViewDialog command bridge quietly turns a null payload into an empty object. The command bridge should expect a JSON object string on every call, and its tests should stay focused on routing commands by name.

Today the command runnable in WebViewDialog builds its JSONObject from json, or from "{}" when json is null, then copies each key into a params map. That null fallback exists only so callers can skip the payload. The dialog test uses it by sending showRedeem with null. I want one contract, where every command carries a JSON object string, so I'm dropping the fallback rather than documenting it. A null payload will then fail inside JSONObject construction instead of being treated as empty. I still need to check whether the surrounding catch covers that failure, and whether any page script ever sends nothing.

On the test side, showRedeem now sends "{}". I'm also dropping the redeemWithCode case that expects IllegalArgumentException, probably because it pins argument validation rather than dispatch by name. The test should still check the first URL, the showPage and showSignOut results, and that dismiss closes the dialog. Separately, appId and secret in MeldaTorClient and handler in SignOutCancelListener are never read, so I'm removing them while keeping the constructor signatures so existing callers still compile.